The launcher and the root login screen start the same kind of assertion-code sign-in, but they go through different entry points and callback types. LauncherActivity's listener field is typed against one callback interface while LauncherCallback implements another, so the types no longer agree. The import progress dialog is also shown through an unclearly named fragment-manager call. Both screens should use one shared sign-in flow and callback contract, with each outcome behaving as it does today.

Today LauncherActivity holds a ContentLoader, types its loadListener as ContentLoader.LoadListener, and starts the flow with load(assertionCode, fileId). LauncherCallback, though, implements AuthCallback.Listener, and RootActivity uses yet another pair, LoginTask with LoginTask.LoginCallback. So one flow has three names, and the launcher's field type and its callback class don't match. I'm moving both activities and both callback classes onto AccountScreen and AccountScreen.AccountCallback. In the launcher, startDownload builds an AccountScreen with the activity, the listener and progressLayout, then calls login(assertionCode, fileId). That mirrors RootActivity.loginWithAssertionCode, so both screens share one construction and call pattern instead of each keeping its own wrapper.

The callback methods get new names: onError, onFailure, onResult and onRetry. The behaviour behind each must stay exactly where it is. For the launcher, onError and onRetry finish the activity, onFailure shows the oem_login_false text with the numeric code and keeps the launcher open, and onResult opens LibraryActivity. For the root screen, onError shows the generic failure with its code, onFailure shows the server message, and onRetry does nothing. While I'm in the import task's onPreExecute, I'll replace the unclear g() with getSupportFragmentManager(). The dialog stays non-cancelable and keeps the "launcher" tag. Other callers of the old types probably need a look too. A test should check that startDownload passes both arguments through to login, and that each callback outcome leads to the same finish, message or navigation as before.